The convenience constructors of UnmappedEnumValueException (cause only, message plus cause, and the four-argument form with suppression and stack-trace flags) each repeat the literal text "Not Specified" twice as the placeholder enum and value. The repeated magic string is easy to mistype or let drift between constructors. The placeholder should be defined once and shared by every constructor, with exactly the same text and behaviour for callers as today.

Today three constructors delegate to the full constructors, passing "Not Specified" as both causeEnum and value: the Throwable-only one, the message-plus-cause one, and the one taking supp and stk. The Javadoc on the flags constructor also names the string literally and notes that getEnumName returns that String unchanged. It is one placeholder written six times, so a typo in one place would silently make the constructors disagree. I want a single class constant, NOT_SPECIFIED, holding that text. All three constructors will pass it for both arguments, and the Javadoc will refer to the constant by name instead of quoting the text. This fits the wider cleanup that replaces bare literals with named constants, such as the physical masses in Atom and INT_MIN in CppTranslator.

The constant must keep the exact value "Not Specified". Anything that prints or compares the enum name or value of these exceptions would otherwise change. I still need to check that NOT_SPECIFIED is declared in this class as a String. Since the Object parameter receives it, getEnumName should still hand it back unchanged. A test should build the exception through each of the three short constructors and assert that the enum name and the value both come back as "Not Specified". It should also check that the message, cause, and the suppression and stack-trace flags pass through as before.